The wallet screen content class does not build against the rest of the app. It imports the answer composable, the group invite response and the summary formatter from packages where they are not found. It reads payment-method and invite fields by names that do not match those types. It also leans on an outline helper for key-hash writes and string joins that should not be needed. Please bring the class in line with the real types so the module compiles. Every branch should look and behave as it does now: the error label, invite text, citation label and weighted rows.

This class is one large `d` method that switches on a case index. Each branch draws a piece of UI through the composer, or skips it when the changed bits say nothing changed, and then returns a shared unit value. The drawing logic is sound. What breaks the build is the edges. `AnswerContent`, `GroupInviteResponse` and `SummaryFormatter` are imported from `composables`, `exchange` and `formatting`. `AnswerContent` is defined in `app.exchange`, next to the other exchange types the file already imports from there, and `SummaryFormatter` is an object in `app.audio`. `GroupInviteResponse` belongs with its siblings in `app.exchange` too. `PaymentMethodState` is cast in the error branch but never imported; I bring it in from the Stripe link payment-method UI package.

Two branches read fields by the wrong name. The payment-method error branch takes `.error` as a `P5.c_2`. The state exposes `errorMessage` instead, and all the code does with it is null-check it and pass it to `N2.g_2.G0` with the composer, so I hold it as a plain `Object`. That way the branch does not commit to a type it never uses. The null path stays as it is: a missing error still gives a null label. The invite button reads `.text`. I switch it to `getTitle()`, since the title is what the button should show.

The `Outlines` helper is used in three ways. The first is `updateCompositeKeyHash` inside every conditional key-hash write. The second is `concat` to build the weight error message. The third is `newBuilder` for the citation label. I would rather not keep a dependency whose only job is to wrap these calls. I also prefer not to write a new helper of my own. The key-hash update and the three-part message join map onto `j2.c_2.t` and `j2.c_2.m`. Their names are unclear, but their argument shapes match the calls they replace exactly, so each call site keeps its arguments in the same order. For the citation I use an explicit `StringBuilder` chain of "[", number, "] ", title. That is clearer than any helper, and number 3 with title Intro still gives "[3] Intro".

The unit local is currently typed as `x_2` and filled from `x_2.a`. Every branch returns it through an `Object`-returning method, so I type the local as `kotlin.Unit`. That states what the value is and keeps `x_2` only as the place the instance comes from. `x_2.a` needs a look to confirm it really is the Unit instance and not something that only resembles it; otherwise the assignment will not compile.

The edge cases stay put. The key-hash write still fires only when `composer.O` is set or the stored `L()` value differs, so unchanged rows still skip it. The weight guard still tests the constant 1.0F against zero and never throws. Its message text, "invalid weight … must be greater than zero", keeps the same three pieces. The test tag "payment_method_error_tag" and the padding of 16 in the error modifier stay the same. Besides this class, `SummaryFormatter.format` takes the composer as `V.p_2`, so I should check that the audio lesson branch passes a value of that type.

The first bar is a clean compile of the module. Beyond that, a test should pin down four things. The error row renders the resolved message under the test tag when `errorMessage` is set and renders no label when it is null. The invite button shows the response's title. A citation renders as "[3] Intro" for number 3 and title Intro. A row reached a second time with the same key hash does not rewrite the hash.